When a user adds an online stream URL to the playlist, the entry saved in the full track list does not keep the URL as typed: an ".mp3" address comes back as ".3gp". Opening that track then points the player at a different address. The saved track should keep the exact URL entered, so it plays correctly. Leftover method-tracing calls in the note editors should also go.

Right now the confirm handler in NoteEditOnlinePlayList records the stream through PlaylistManager.getInstance().addTrack(this.url, this). Judging by the existing test, which expects the stored path to end in "my%20book.3gp" although the user typed ".mp3", addTrack probably builds its path the way it does for locally recorded tracks and changes the extension. The queue entry, built from new MediaEntry(url), keeps the real address, so the two lists disagree. Rather than bend addTrack, which other callers may rely on, I will append new MediaEntry(this.url) straight to tracks, the same way the queue entry is built. The comment stays true: the track is still added before the queue append.

The test should expect the ".mp3" path at tracks index 2. It should then open MediaDirList, click position 2, start ViewVideo from the next started activity, and check that the video path is the exact URL. I am also dropping Debug.stopMethodTracing from this activity and from NoteEdit, and the matching startMethodTracing calls in the tests, as stray profiling code.